The wheel picker helper misbehaves in several edge cases. When the second column has no content, a year or month change still tries to recompute the day column. In wage mode, a selected year later than the current year is not handled as the current year. A selected year more than nine years back gives an invalid position. In single-select mode, null entries make the initial selection land on the wrong label. The picker should open on a valid, correct item every time.

In scrollDayChange the code goes straight to reading the selected entries of mFirstContentStr and the other columns to work out the days in the month. When mSecondContentStr is empty there is nothing to recompute against. That likely leads to an out-of-range lookup or a bogus refresh, so I return early in that case. In wage mode the list covers the ten years from nowYear-9 through nowYear. The branch that puts the selection on the current year only fires when nowYear == mYear, so an mYear in the future drops into the other branch. There ss is probably negative, and 9 - ss would point past index 9. I widen the check to nowYear <= mYear. In the other branch, ss above 9 makes 9 - ss negative, so I clamp it with Math.max(0, …). An older year then selects the earliest entry, "nowYear-9年".

Single-select has a subtler bug. The loop advances j alongside i even when an entry is null, but null entries add no label, so j drifts ahead of the real label index. Dropping j and using mFirstContentStr.size() just before the add gives the exact position the selected label will have. The rule that the last selected entry wins still holds. Tests should cover an empty second column, a future year and one more than nine years back in wage mode, and a list with nulls before the selected item.